In the break-rule screen, the dialog that lets the user pick between the photo album and the camera is held in a field called `cameraOpenSelect2Dialog`. The stray "2" hints at a second dialog that does not exist and makes the code harder to read and search. The field should carry a plain, accurate name. Behaviour must stay exactly the same.

`BreakRuleActivity` keeps a lateinit `PayChoiceDialog` named `cameraOpenSelect2Dialog`. It creates the dialog in its initialization code with `PayChoiceDialog(this)`. In `initListeners` it attaches a `PayChoiceListener` whose `onConfirm` calls `requestStoragePermission()`; per the comment, choosing the other option goes to the camera permission. `singeClick` shows the dialog when `R.id.fl_breakRule` is tapped. The activity has only one such dialog, so the "2" suffix tells the reader nothing, and at worst it suggests a sibling that is not there. I want to rename the field to `cameraOpenSelectDialog`.

This is purely a rename. It touches the declaration, the assignment, the listener setup and the `show()` call, and nothing else in the logic moves. Because the field is private, no other class can reference it. Still, I'll search the project, including any layout data binding, for the old name before finishing, and I'll keep an eye out for any similarly suffixed names elsewhere that should be aligned at the same time. Ordering matters only in that the assignment must still run before `initListeners` sets the listener, and that ordering does not change. No new test is needed. A quick manual check is enough: tap `fl_breakRule`, confirm the dialog appears, and confirm that the album path still asks for storage permission.